When the imprint screen is rotated or otherwise recreated, it ends up holding more than one copy of its web page. After any configuration change it should still show exactly one imprint page, and a test should guard against this coming back.

ImprintActivity sets pageType to LegalDocument.IMPRINT, sets up the title, and then calls showWebViewFragment on every onCreate. On recreation the fragment manager probably restores the WebViewFragment that was already there. Adding a fresh one each time then stacks a second page on top of it. The clear fix is to call showWebViewFragment only when savedInstanceState is null. I could instead look up an existing fragment by tag or replace rather than add inside showWebViewFragment. But the saved-state check is the usual idiom, and it leaves the shared helper alone. Whether WebViewActivity and other users of that helper have the same problem still needs a look. The title and navigation drawer setup keep running on every create, as they do now.

The test in DisclaimerActivityTest builds ImprintActivity with Robolectric and calls setup, then recreate. It counts the entries in getSupportFragmentManager().getFragments() that are instances of WebViewFragment and asserts that the count is exactly one. Counting only that type keeps other fragments out of the result.